A few local variable names in CallConfig are misleading or misspelled, and that makes the call-handling code harder to read than it should be. Two branches that end a call each build the "CALL_HANGUP" local broadcast in a variable called intent2, which says nothing about its purpose. The incoming-call path also keeps the jitsi_url value in a variable spelled jistoUrl. We want these names to say what they hold and to be spelled correctly. Behaviour must not change: the same broadcasts go out in the same order, and the same values reach VideoCallModel.

In two places in CallConfig, a hangup is handled the same way. A broadcast carrying the muid goes out through context.sendBroadcast. Then a second Intent with the action "CALL_HANGUP" is built and sent through LocalBroadcastManager. After that, the "video_conference_hungup_intent" broadcast is built with the invite_link. The second Intent is named intent2, which only tells you it comes after intent, not what it does. I'm renaming it to hangupIntent in both branches. That matches the action string and sits well next to videoCallEndIntent. Further down, the jitsi_url value (falling back to inviteLink when missing) is read into jistoUrl and passed to the VideoCallModel constructor. I'm correcting that to jitsiUrl at both the declaration and the use.

Each of these is a local variable. Renaming stays inside its own block, so nothing outside the method is affected. The two hangup branches are separate scopes that already reuse the name intent2, so giving both the name hangupIntent causes no clash. I still need to check that no other local in either branch is already called hangupIntent or jitsiUrl. I'm leaving the "jitsi_url" JSON key, the action strings and the argument order to VideoCallModel exactly as they are, because the payload format and the listeners depend on them. The same naming pass touches a couple of other files as well. In a Gson model, only the field and constructor parameter are renamed, and the serialized key and the getter stay the same. In RestClient, a builder local is renamed.

This is a pure rename, so a new test would pin down nothing new. What matters is that the module still compiles and the existing call-flow tests pass. If there is a test for the hangup path, it should still see "CALL_HANGUP" delivered locally. A test for the incoming-call path should still see jitsi_url, or the invite link when jitsi_url is absent, in the resulting VideoCallModel.